From today's exam history, the correct-answer, unanswered and wrong-answer review screens probably open with the wrong exam, or none. The exam id is passed to them as text, while elsewhere it is read as a number. It should reach them as the same number.

In the history screen, the handlers that open CorrectAnswer, UnAnswered and WrongAnswers each put "exam_id" as String.valueOf(examId). Other screens, such as PhysicalExamInstructions, read "exam_id" with getIntExtra and a default of 0. If the three review screens read it the same way, which still needs a look, a String extra under that key does not give the int back. The reader gets the default 0 instead, so the screen probably loads nothing or the wrong exam. I will put examId in directly, which probably keeps it an int, rather than changing each receiver to parse a string. Passing the number matches the rest of the app and avoids three separate parse paths. isPsc and psc_exam_id stay exactly as they are.

I still need to check how each of the three activities reads the key and confirm examId is an int in this class. A test should start each of the three screens from history and assert that "exam_id" arrives as an int equal to examId, not 0.